The refresh item in the website activity starts and stops its loading indicator through MenuItemCompat calls with unclear single-letter names. Those calls should use the library's named methods for expanding and collapsing the action view, so the code reads clearly and builds against the support library.

Right now startRefreshAnimation calls MenuItemCompat.b(refreshItem), and onPageFinished calls MenuItemCompat.a(refreshItem) after setting loading to false and before syncing cookies. Both sit behind a null check on refreshItem, which stays null until the options menu exists. The names a and b say nothing about what they do. From where they are called, b must be the expand step that starts the loading state and a the collapse step that ends it. They probably don't match the support library's public MenuItemCompat API, so I'll switch to expandActionView and collapseActionView.

I'm only renaming the calls, with the same argument and the same null guards. The order in onPageFinished stays the same: clear loading, collapse, then sync cookies. Many sibling activities use the same pattern under names like updateRefreshItem, startLoadingIndicator and showLoadingIndicator, so they need the same change. A test should check that starting a load expands the item, that a finished page collapses it, and that neither call fails when refreshItem is null.